Showing a UIDropDownWindow whose content view has no children and no measured or laid-out size crashes. The code that works out the popup size assumes a first child always exists. An empty dropdown should still open without an exception, using whatever size it already has.

Right now the popup size is computed in three steps. First it takes mContentView's measured width and height. If either is zero, it uses getWidth and getHeight. If either is still zero, it reads the layout params of getChildAt(0). The comment says that last step needs at least one child, but nothing checks for one. With an empty content view, getChildAt(0) returns null, and calling getLayoutParams on it throws a NullPointerException.

The smallest fix is to add a getChildCount() > 0 condition to that last fallback. When there are no children, the popup keeps the zero or laid-out dimensions it already has, and it does not crash. I'm choosing not to throw or to make up a default size, because code further down probably handles zero dimensions already. That still needs a look. I'll also update the comment to say the child step applies only when a child exists. A test should show a dropdown with an empty, unmeasured content view and assert that no exception is thrown. It should also confirm that a single child's layout params are still used when measurement gives zero.